The app crashes when a connectivity-change broadcast arrives on a device where no Wi-Fi network info is available, for example hardware without Wi-Fi. Such broadcasts should be handled quietly as "Wi-Fi not connected" rather than crashing, so the receiver keeps working across network changes.

In MyBroadcast.onReceive, when the action is CONNECTIVITY_ACTION, I get the ConnectivityManager and call getNetworkInfo with TYPE_WIFI. Then I call isConnected() on the result right away. getNetworkInfo can return null when the device has no network of that type, so the dereference throws a NullPointerException and the receiver dies before it can touch AndroidSocket.disconnect_socket_flag or rebuild the server socket.

The smallest fix is to treat a null NetworkInfo as not connected. I do that by adding a null check ahead of isConnected() in the same condition. I'm not switching to getActiveNetworkInfo or the newer callback APIs. That would change which network triggers the rebuild, and it goes beyond the crash. The flag-1 path that closes and reopens the socket stays the same. I should still check what, if anything, runs when the condition is false. A test should send a CONNECTIVITY_ACTION intent with a mocked manager that returns null for TYPE_WIFI and assert no exception and no socket rebuild. It should also confirm that a connected Wi-Fi with the flag at 1 still rebuilds.